The activities that show a loading indicator all go through a field named c_3 and call c_3.a() and c_3.b(). Nobody reading them can tell which call shows the spinner and which hides it. We want clear names so the loading behaviour is readable across every screen.

In PersonalSettingActivity, showLoading calls c_3.a() and hideLoading calls c_3.b(), both behind a null check. onDestroy also calls c_3.b() after super.onDestroy(), so the indicator does not outlive the screen. The same opaque pattern repeats across the report, settings, store, settle and order activities. The field is probably inherited from the shared base activity, so renaming it in one place is not enough. I rename the field to loadingDelegate and the methods to showLoading and hideLoading in the declaring class, then update every caller together so the build stays consistent.

This is a pure rename. The null guards, the ordering in onDestroy and the one-liner versus block styles all stay as they are, so no behaviour changes. The base class declaration and any other users still need a look. A compile across all modules is the main check. A simple test could confirm that showLoading and hideLoading still reach the delegate and that a null delegate is skipped.